The Java activities built on the shared base activity, this plan-sports screen among them, need to keep compiling now that the base class is being reworked and its hooks are probably public. This screen's overrides of those hooks, and of onDestroy, are still protected. The screen must build and behave exactly as before.

PlanSportsActivity extends BaseCommonActivity and overrides isUseBaseTitleBar, loadViewLayout, initView, initListener, click, initLocalData and onDestroy, all as protected. The base class is being reworked, and its hooks are probably declared public now, as Kotlin members are by default. The Kotlin BaseViewBindingActivity subclasses also override them without modifiers. Java forbids an override from narrowing access, so each protected override becomes a compile error. onDestroy is protected in Activity itself. Widening it only makes sense if the base now declares it public, which I still need to confirm. Widening is harmless either way. I could instead make the base members protected, but the other activities, MainActivity and FreeRunActivity, are already being switched to public. Keeping every subclass the same way is simpler than changing the base contract back.

Nothing about behaviour changes. The method bodies stay the same, including the ImmersionBar setup, the listener wiring, the back and delete handling in click, changeItemList, and the EventBus unregister after super.onDestroy(). Any other Java subclass of BaseCommonActivity needs the same treatment, so I should look for remaining protected overrides. The real check is that the module compiles. A quick smoke test should then confirm the screen still opens, goes back and unregisters from EventBus.